The personal-centre (Mine) screen links to login, history, favourites, search, the photo album and teenager mode, but it has no way into the little-video feed. Users should be able to open that feed from an entry on this screen, like the other destinations.

MineFragment's click handler switches on view ids. Some entries open the photo album with a collect-or-download flag, and one hands off to TeenagerGate. The screen already has a LittleVideoFragment to open, so this is mostly wiring. I'll add a tv_little_video entry to the layout and a branch in the when that starts LittleVideoFragment through ArgsNavigator(this).startFragment with no arguments. That route goes through the shared fragment container, the same way the other fragment destinations do. I won't build a dedicated activity. I'll also update the class doc so it lists the new entry.

Adding a view to fragment_mine changes the binding. The hand-written FragmentMineBindingImpl maps a fixed number of bindings, 8 today, and builds entries from binding_1 to binding_7. Both numbers have to grow by one, or the new TextView is never mapped. MineFragmentTest should pin the behaviour: clicking tv_little_video starts the container with LittleVideoFragment's class name as the "fragment" extra.